The program's start runner under Robolectric only "prepares" a clip once its VideoView already reports that it is playing, and it hands the prepared listener an empty player. A splash that sets its clip and waits for preparation before starting, or that starts the player it receives or asks it for a duration, never gets going or fails. The runner should play clips the way a device does, so the splash and its ad flow can be exercised end to end.

Today `play` walks the views and treats a VideoView as playing only when it has a URI or path and `getCurrentVideoState()` equals `ShadowVideoView.START`. At that point it records the time and calls the prepared listener with a bare `new MediaPlayer()`. A second or more later it fires completion and marks the entry with -1. On a device, preparation follows from setting the clip, not from calling start. A splash that probably calls `start()` only inside `onPrepared` therefore never reaches START here, so it is never prepared and never completes. And the shadow player behind a bare `MediaPlayer` has no data source and is not prepared, so a listener that starts it or reads its duration probably hits an error state.

I mean to drop the START condition and prepare as soon as a clip is present. The listener then gets a real prepared player. I'll register a one-second `ShadowMediaPlayer.MediaInfo` for a fixed `DataSource`, set that source, and call `prepare()`, which lets the listener start the player as it would on a device. I could fake the video state instead, but that hides whether the splash actually starts its clip. Registering the media info again for each newly seen video just replaces the same entry. `setDataSource` and `prepare` throw checked exceptions, so `play` has to declare `throws Exception`, and its callers need a look to make sure they propagate it. The completion timing and the -1 marker stay as they are. A test should pin down that a splash which starts its clip in `onPrepared` gets prepared, completes about a second later and moves on to login.